The base class for the app's view models is named BaseViewModel2. That suffix implies an older first version exists alongside it, and it misleads anyone reading or extending the code. The class should carry the plain name BaseViewModel everywhere it is declared, extended or returned, with no change in behaviour.

Today the shared view-model base, which exposes navigationCommands and is observed by BaseBindingFragment, is declared as BaseViewModel2 in app.ui.util. SubmitAssignmentViewModel extends it alongside Observable, and many other view models extend it too. Fragments return it from getBaseViewModel. The trailing "2" no longer distinguishes anything, so I want the canonical name. Keeping a typealias for the old name would leave the confusing identifier around, so I'm doing a straight rename instead.

In this file only the import and the superclass change. The constructor, the PropertyChangeRegistry and the roomInfo logic stay as they are. The declaration itself moves with the rename. Every subclass and every getBaseViewModel override, including the one presumably declared abstract in BaseBindingFragment, has to switch at once, or the build breaks. I still need to look for leftover BaseViewModel2 references, such as in KDoc comments. The compiler is the real test here, and existing navigation tests should pass unchanged.